The preview composables for the price verification detail screen no longer compile. The detail state and its sub-states now use different parameter names. The content-bearing header and table states take their payload under a new name. The state's week-related fields have been renamed: the weeks sub-state and the selected week number. The previews still pass the old argument names. Please bring the previews back in line with the current state API so the module builds and the loading, empty, error, no-week and fully populated previews render again, with the same data as before.

These singletons hold the preview lambdas for `PriceVerificationDetailComponentContent`. Each one builds a `PriceVerificationDetailState` by hand with named arguments: a header sub-state, a weeks sub-state, a table sub-state, the current week number, and sometimes an explicit `weeks` list. The Content variants of `PriceVerificationHeaderState` and `PriceVerificationTableState` are also built with a named argument, `content = ...`, that wraps the UI models `PriceVerificationDetailHeaderUI` and `PriceVerificationDetailTableUI`.

The state classes now use different names. The payload of the Content sub-states is `data`. On the detail state, `weekState` is now `weeksState` and `currentWeek` is now `selectedWeek`. Because every call site uses named arguments, each old name fails to compile. I could switch to positional arguments to dodge future renames. I won't, because these previews sit next to comments like "no week is selected and weeks keeps its default", and named arguments make that intent readable. Positional arguments would also silently depend on the constructor's parameter order. So I rename each argument in place and leave every value unchanged.

There is one spot that looks odd but is right. In the fully populated preview, `PriceVerificationDetailTableUI` already has its own field called `data`, which holds the row list. After the rename the outer table state also takes `data = PriceVerificationDetailTableUI(data = listOf(...))`. Those are two different parameters on two different types. I only change the outer one and leave the inner list argument alone. The `weeks` argument keeps its name. It is still passed as `listOf(30, 29, 28, 27, 26, 25)` where it was before, and it is left out where the comments say it keeps its default. So those previews still depend on whatever default the state declares. `selectedWeek` is still nullable in the loading, no-week and error previews, which I take to mean the renamed property kept its nullable type. The compiler will confirm that.

Besides the five preview lambdas here, other code probably builds `PriceVerificationDetailState` or reads `currentWeek`, `weekState` or `.content` off these sub-states. That includes the component's reducer and the composable that draws the header and table. Those places need a look to make sure they use the new names. Nothing else should need to change in this object. The composable being previewed and the Russian category strings stay as they are.

There is no behaviour to test in preview code. The check is that the module compiles and that each preview renders the same as before. A small unit test that builds a `PriceVerificationDetailState` with `selectedWeek = null` and checks the default `weeks` value would catch a future rename early and pin down the default these previews rely on.